The shop's checkout tests only cover the happy path of buying and paying. Nothing pins down what happens when a buyer goes wrong on the way. Cases include buying without picking a spec, submitting an order with no shipping address, typing the wrong payment password, tapping "forgot password", and paying through Alipay when the payment never completes. We want an end-to-end test that walks a logged-in user through these mistakes. It should check the messages they see and confirm that no money moves. The order must stay waiting for payment, so regressions in these less-travelled paths get caught.

The test class already drives the app through Robolectric against a fake server. It uses helpers like `home()`, `tab`, `logIn`, `tapText`, `waitTop`, `popup`, `toast`, `waitFor` and `waitForStart`, and `ShopJobsState` seeds users and addresses and exposes server-side orders. The successful purchase flows are exercised that way, but the refusal and failure branches of checkout are not. I want one new test, `paymentErrorPaths`, that reuses that machinery rather than building new fixtures.

Setup is a fresh user with a known phone number, password, 100 hmcoin and payment password "123456", plus one saved address. I log in via the "我的" tab and open "薰衣草洗衣液 2kg" under "日用百货". I wait for the price range "￥39.9—69.9" before pressing buy now, so the detail page has loaded. Submitting the spec popup with nothing chosen must toast "请选择商品规格". After picking "2kg" the submit page should show "￥45.9". Pressing submit without an address must toast "请选择收货地址", and the server must still hold no orders for this user. That server check matters more than the toast, because it proves the guard stops before the network call.

Next is the hmcoin password popup opened from `switch_linearLayout`. Entering "654321" should make `password_error` visible and clear the field. The total should stay "￥45.9", so a failed attempt does not switch the payment mode. Tapping `forget_pay_password` must reach `ForgetPaymentPasswordFragment` with the "重置支付密码" title. Pressing back must return to `SubmitOrderFragment`. I reach for the fragment by its full name because it lives in a different package. Back navigation is an edge case worth pinning, since a broken back stack would strand the buyer.

Last, I choose the address from `AddressListFragment` via "李四", submit, and wait for `WXPayEntryActivity`. There I choose the Alipay row and verify. The stub for Alipay reports unpaid. The order now exists server-side, so I take it from `ShopJobsState.mine` and wait until it records `payType` of "ALI_PAY". I then wait for the latest dialog to contain "支付失败". The order status must remain "WAIT_PAY" and the balance stays 100. These asserts are the real point: a failed external payment must not mark the order paid or touch the coin balance. The waits on `payType` and on the dialog avoid racing the async calls.

Because the flow is long and failures deep in it are hard to read, I wrap the body in a try/catch. It dumps the top fragment's view tree via `dump(top(home).getView(), "")` before rethrowing. Nothing else needs to change. This is a test-only addition built on existing helpers and resource ids, although I should still check that those ids exist in the layouts as I expect.